The start harness's steps can tap, long-press, type into a field, touch a point and go home. They cannot press the keyboard's action key (search, done and the like) in a text field. So a run cannot finish a flow that depends on submitting typed text, such as searching the app drawer and launching the match. Steps should be able to submit the text field.

Start reads -Dsteps and splits each step into a verb and an argument. A `when` maps "tap", "long", "last", "type", "touch", "home" and "restart" to Screen helpers or to controller calls. The harness works through semantics actions, not key events, so nothing in it fires a text field's IME action. The drawer's filter-and-launch path relies on that action. I'm adding a Screen.submit helper that finds the first node carrying SemanticsActions.OnImeAction, invokes it and idles. It fails with a screen dump when no node has the action, which is how type behaves when no field is found.

In Start, a "submit" branch calls Screen.submit(activity). It takes no argument, like "home". The KDoc step grammar gets "submit", plus a note that it presses the keyboard's action key in the text field. Targeting the first field with an action matches how type picks the first SetText node when no field name is given. A test should open the drawer, type "ma", check that Clock is filtered out, submit, and assert that Mail's activity is the one started next.